In a remote session, the INI info page works only locally. The expert cannot read or write the box's INI items through the technician's side. Neither side's page hears the other's read or write results. Both pages should stay in step, so the expert can diagnose remotely.

Today IniInfoControllerHandler only dispatches READ and WRITE locally through notifyReadIniInfo and notifyWriteIniInfo. It has no message type that can carry an INI request or result across a remote conversation. Other handlers, such as DtcControllerHandler and RouterControllerHandler, each get a nested Methods class of ControllerMethod subclasses keyed on their existing action names. The presenter can then wrap an IniInfoDataModel and send it to the peer. I follow that same pattern here, keyed on READ and WRITE, rather than inventing a separate remote message format. That keeps the peer's dispatch on the same names the local side already uses.

The presenter must change alongside this. When the expert is remote, readIniInfo and writeIniInfo send a request and return. Otherwise, in remote mode, the side that runs the call sends the result on, with the items read or the values written. The expert's read request carries an empty model, and a write request carries only the values. A test should pin that each method carries the right action name and its data model.